Picking a background from inside an open poster editor has no test that checks what the editor then shows. The existing tests cover the picker on its own, including the case where it launches a fresh editor on bg_temp.png. They never confirm that an editor already open, started as a non-poster with a given width and height, replaces its background with the one the user picked. We want a test for that round trip: the editor's background image should show the chosen colour at the editor's own size, so a change that breaks the hand-back cannot slip through.

Today the tests in this class drive the background picker, BackgroundActivity, and inspect what it produces. When it starts a new CreatePosterActivity, one test checks that the intent carries isposter false and points at bg_temp.png. What none of them do is start from an editor, go out to the picker, and come back. That is the path a user takes when they tap the background button on a design they already have open. The editor receives the result in onActivityResult and must load the picked image into its background ImageView. Nothing checks that step.

I will build a real CreatePosterActivity with Robolectric. I give it isposter false, a width of 60 and a height of 80, and a file URI to a starting PNG of the same size written into the app's files directory. I considered checking only the result intent the picker returns. That would stop short of the part that matters, which is what ends up in background_img. So the test will read the bitmap from the ImageView's BitmapDrawable.

For the flow, I clear the recorded starts before tapping btnBackgroundImage, so that the next started activity is the picker and not anything the editor set up. Then I reuse the class's existing helpers: nextStarted, open, pickGreen and waitFor until the picker is finishing. Robolectric does not route results back on its own, so I pass the picker's result code and intent into the editor's onActivityResult myself, with request code 1010. That code probably needs a check against what the editor uses when it starts the picker.

The assertions pin two things. The shown bitmap must be 60 wide, so the background keeps the editor's dimensions and not some default size from the picker. The pixel at 30, 40, the centre, must be Color.GREEN, which shows it is really the picked colour and not the starting PNG. I need to import BitmapDrawable, ImageView, Robolectric and FileOutputStream for this test.